The flipmag detail view's web client still uses the older FlipboardManager and usage-tracking call names, which are being consolidated across the app. Its player-state handling and its "flipmag_load" timing report need to use the current main-thread and timing-event entry points. The timing report must keep sending the section, partner, origin section, page URL and elapsed load time with each value in its correct slot.

In FlipmagDetailView$FlipmagWebViewClient, the PLAYERSTATE_CHANGED branch hands its state switch to FlipboardManager.instance.postOnMainThread. The "Page ready" path reports a "flipmag_load" timing through the general FlipboardUsageManager.submitEvent when timerIsActive holds and UsageTracker.timerStartTime is greater than zero. Elsewhere, one-off events are moving to logEvent, FlipboardManager.post is moving to runOnUiThread, and config access is moving to getConfig. So I move the player-state runnable to runOnUiThread and the timing report to submitTimingEvent. The runnable body stays as it is. The new call may run inline when it is already on the UI thread, not always queue. The media callback probably arrives off the UI thread, but that still needs a look.

The risky part is the argument order. submitTimingEvent takes partnerID before originSection, while the old call passed originSection first. Both are probably plain strings, so a wrong order would still compile and quietly swap the partner and origin fields. I keep the webView null check for the URL, and I still reset timerStartTime to 0 after reporting. A test should open a flipmag with an active timer and check that the reported event carries the item's partnerID and the view's originSection in their proper fields. It should also check that no event is sent when the item id differs from UsageTracker.timerItemId.